Across the app, view visibility is set with bare integers, 0 and 8, instead of the named View constants. In the photograph preview adapter, the lock and done overlays are toggled this way. Readers have to remember what each number means, and comments elsewhere have to spell it out. The code should use the named constants everywhere so the intent is obvious. Behaviour must not change.

In the preview adapter's bind logic, the lock container is shown with setVisibility(0) when the item is locked and hidden with setVisibility(8) otherwise. The done container is shown with 0 only when getDoneStatus() equals exactly "1" and hidden with 8 otherwise. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The constants are compile-time ints that inline to the same values. The null checks on each container stay as they are, and so does the null/other-value handling of the done status.

I could have added a small helper such as a setVisible(view, boolean) extension. That would mean new API and would touch control flow, so I keep to a plain, literal-for-constant replacement. The adapter probably already imports android.view.View, since it declares View locals. In other files I add the import where it is missing, as in TextBinder and TextViewUtils. The other files need the same sweep, and a few comments that explain "8 is GONE" become redundant. At most, a test can check that a locked item shows the lock container and a non-"1" done status hides the done container.